The stock search screen misbehaves when the typed text contains a quote: a name like O'NEIL can't be found, and quoted input can change what the filter matches. It should treat typed text only as a value. Also, the power-condition result currently opens under the wrong second-level menu.

Today setSearchAdapter builds a where clause with CSearchQuery.makeQuery(searchStr) and passes it to mSearchDB.rawQueryBatch as a raw clause. The database comment says callers must escape any values inside that clause, so a stray apostrophe either breaks the query or changes its meaning. Escaping in every caller is fragile. Binding is cleaner: the clause keeps ? marks (name like ?, or code like ?), and the values come from CSearchQuery.makeArgs, passed to a new rawQueryBatch(sql, args) overload. CTitleSearchResultLayout builds its search the same way, so it gets the same switch. The null-cursor path stays as it is. Empty input should still match every stock, and a null input is treated as empty.

The power-input branch of the activity result sends _intent_two_depth_id 5060000. It should probably be 5070000, since that is the menu this result belongs under. A test against the batch table should check a name fragment, a code prefix and empty input, an apostrophe name, and that quoted text like x' or '1'='1 finds nothing.